The product list's pager tabs are built in two places: a standalone helper in the product-list screen file and the tab-rendering path of the drawer's screen lambda. The two versions can drift apart. The product pager should render its tabs through the shared lambda only, so tab labels and tap behaviour come from one source. Unused leftovers should go too, such as the old store-settings tab helper.

Today productTabs in this file returns a composable that loops over tabTitles and emits a Tab per title. Each tab is selected when pageIndex matches the page. A tap runs TabClickAction to scroll the pager. The first title "All" is shown as the localized R.string.all. ScreenLambda already has a constructor taking the same four values (titles, selected tab, scope, pager state). That constructor delegates with kind 2. So I'll delete productTabs, together with its now-unused PagerState and Tab imports. ProductListContent will call ScreenLambda(tabTitles, pageIndex, coroutineScope, pagerState)(null, null) inside the tabs slot instead.

I'm also renaming ScreenLambda's constructor parameters to tabTitles, pageIndex and coroutineScope so the named-argument call site keeps working. I'm widening the titles type from ArrayList to List. I need to check that the primary constructor accepts a List for that slot; if it only takes ArrayList, the widened parameter won't compile. The main thing to verify is that ScreenLambda's kind-2 branch copies the behaviour I'm deleting: the "All" special case on page 0 only, and selection by pageIndex. The same tap action should scroll through pagerState. StoreSettingsTabs elsewhere goes away as an unused leftover. Its IntroShowcaseState import goes with it, and its callers need a look. A UI test should pin down the localized first tab label and that tapping a tab scrolls the pager.